GsonUtil's map conversion can't give callers maps of real typed values. When JSON objects are parsed into a map of some class, the values come back as Gson's generic internal objects rather than that class, so reading a field fails at runtime. Callers need to get properly typed values. The lazily created shared instance also needs to be reliable when threads race for it.

Right now GsonToMaps builds its type from an anonymous TypeToken over Map<String, T>. T is erased, so Gson only sees an unresolved type variable and deserializes each value as whatever it would pick for an untyped object. A nested object then comes out as a generic map instead of, say, a RoleParam, and the caller's cast fails later, far from the cause. The only real fix is to give the method the value class at runtime. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(Map.class, String.class, cls). That changes the signature, so every caller must pass a class. The existing test that reads a String value has to become Map<String, String> with String.class. A new test should parse a nested object into RoleParam and read its rolename.

Separately, getInstance uses double-checked locking, but mInstance isn't volatile. The unlocked first read can therefore see a reference to an object that isn't fully built yet. Marking the field volatile closes that gap. I'll also update the doc comment to say why both the volatile field and the second null check are there.